The course info field decides between showing course and showing heading by comparing its bearing mode against the bare numbers 0 and 1, explained only by inline comments. That is easy to misread and to break. The mode checks and the default should read as named course and heading modes, with no change in behaviour.

Right now `m_bearingMode` starts at 0. Two switches pick the label and the value from it: case 0 gives the course string and `m_course`, case 1 gives the heading string and `m_heading`, and anything else gives an empty string or falls to the default. The meaning of 0 and 1 lives only in the trailing comments. If another place sets the mode with a different number, it is probably wrong without any warning. I want named constants for course and heading, used for the initial value and in both switches, and the comments go away.

The constants have to be compile-time values so they can be switch labels. They must keep the values course = 0 and heading = 1, because whatever sets `m_bearingMode`, such as a stored preference or a caller, probably still passes raw ints. I still need to check where the constants are declared and whether any setter compares against literals. A test should confirm that the default mode shows the course label and value, that heading mode shows the heading label and value, and that an unknown mode still gives an empty label.